Block-placement restrictions miss items whose placed block differs from the item in hand. For example, with torch blocking enabled in the config, a player can still place a redstone torch against a wall. The same gap probably affects redstone dust, signs and skulls. Placing any blocked item should be cancelled, whatever block it ends up becoming, so the ban cannot be sidestepped.

The place handler in GTravardListener skips immune players. It then reads event.getBlock().getType() and looks that material up in MATERIAL_MAP. When the map has no entry, it returns. The problem is that the placed block's type is not always the item's type. A redstone torch set on a wall becomes REDSTONE_WALL_TORCH, and redstone dust becomes a wire block. Their entries keyed by item material never match, so the placement goes through. I could add every block variant to MATERIAL_MAP, but that duplicates entries and misses any variant I forget. Reading event.getItemInHand().getType() keys the check on what the player is actually holding, which is what the config expresses. I still need to check whether existing map entries rely on block-only materials, and confirm MATERIAL_MAP has an entry for REDSTONE_TORCH under the tocha key.

For the test, I enable tocha in the bloqueios config. Steve then places REDSTONE_TORCH, and the placed block is given as REDSTONE_WALL_TORCH, which probably means the test server lets me state item and block separately. The test should assert "colocar REDSTONE_TORCH (Steve): cancelado". That pins down that the check uses the hand item and not the block type. The existing assertions for lava, water, TNT and redstone stay as they are.